In 安全整改, when a user picks a unit from the short unit list, the caller gets the unit's name, mid and id. When the unit is instead picked from the full list reached through 查看更多, only the id and name come back and the mid is missing. So any screen that relies on the mid gets nothing for that pick. A pick made from the full list should return the same three values as a pick from the short list, and a test should cover it.

Today RectifyUnitMoreListActivity builds its result intent with Constant.ID, the unit id converted to an int, and Constant.DATA, the name. Its class comment says as much. RectifyUnitListActivity's onActivityResult passes that intent on unchanged as its own result and finishes, when the result is RESULT_OK with Constant.REQUEST_CODE. Its comment notes the missing Constant.KEY extra. A pick made directly in the short list probably puts the mid under Constant.KEY, so callers see two result shapes depending on which screen the user chose from.

The cause is in RectifyUnitMoreListActivity, so I'll add item.getMid() under Constant.KEY there. I could instead have the short list add the mid while forwarding, but it would have no mid to add: the pick happened in the other activity. Keeping the short list as a plain pass-through also keeps one place responsible for what a full-list pick returns. Both comments need to change to say the result now carries ID, KEY and DATA, the same as a short-list pick.

The test opens RectifyUnitListActivity with Constant.TYPE 1 and clicks tv_desc, the 查看更多 link. It asserts that the settled activity is RectifyUnitMoreListActivity, then picks 二号分包单位 there. Robolectric does not deliver results by itself, so the test hands the full list's result code and intent back to the short list with receiveResult. It then reads the short list's result and asserts the name, the mid "1012" as a string, and the id 12 as an int. Checking at the short list rather than at the full list confirms that the forwarding keeps all three extras, which is what the caller actually receives.